In the address list, the default-address badge is supposed to take no taps. But rows are recycled, so a row that once showed a non-default address keeps its old click listener after it is rebound to the default one. Tapping its badge then sets a different address as default. The default row's badge should do nothing when tapped.

In AddressListAdapter's convert, when item.getStatus() == 1 the badge text is cleared and the img_default background is set, but no listener is touched. The else branch sets the "默认" label and, probably, a click listener that picks that row's address. The holder is recycled, so after a default item is bound to a view that last held a non-default item, the old listener is still attached and still refers to the old item. The comment says the default badge has no listener, but nothing makes that true.

The fix is to call setOnClickListener(null) in the status-1 branch, next to the text reset, and to update the comment to say the listener is cleared too. I keep the reset inside that branch rather than before the if, because the else branch already sets its own listener. SnatchTreasureAdapter's tv_state has the same kind of leftover listener and is being fixed along with this. A test should bind a non-default item and then a default item to the same holder, and check that the badge has no click listener and that tapping it does not change the default.